The history-loading callbacks in LoadHistoryActivity cast their received data to the type they already have. Each onDataReceived in the CustomJsonCallBack anonymous classes already takes its exact model type, such as ElevatorHistoryMode or RainHistoryMode. The casts add noise and trigger redundant-cast warnings. Please tidy them up without changing behavior, as part of a wider cleanup across the project.

Each history request in this activity passes an anonymous CustomJsonCallBack typed with its model class: ElevatorHistoryMode, RainHistoryMode, TowerCraneHistoryMode and WaterLevelHistoryMode. Because the callback is generic, onDataReceived already receives the parameter o with that exact type. The explicit cast to the same type before calling showElevatorHistory, showRainHistory, showTowerCraneHistory or showWaterLevelHistory does nothing at runtime. The compiler and lint flag it as redundant. It probably dates from a time when the callback handed over an Object or a raw type.

I want to drop the cast and pass o straight through in all four places. That leaves the generic signature as the single source of truth. I considered loosening the callback to a raw type or changing the show methods, but neither is warranted. The existing signatures already line up, and the goal is only readability. There is no edge case, since a null o behaves the same with or without the cast, and the bytecode is effectively unchanged. No test is needed beyond confirming the project still compiles and the four history screens render as before. The same pattern probably appears in other activities in this cleanup, and those still need a look.